In the PDF list's selection mode, if another app removes one of the selected files before I tap delete, the screen stays stuck in selection mode even though the delete went through. It should leave selection mode, with the normal toolbar back and no checkmarks left on the remaining rows.

The case is this: a and b are both selected in selection mode, and b disappears from disk before the delete is confirmed. Deleting then removes only a, and the screen probably stays in selection mode. Where that comes from still needs a look. My guess is that the exit is tied to every selected entry actually being deleted, or to a count that a missing file breaks. The simpler rule is that a confirmed delete always ends selection mode, whatever number of files really went away. That is better than trying to reconcile the selection against the disk beforehand.

Deleting the last search result in SearchTest now keeps the folder and filter controls enabled. That likely comes from nearby refresh logic, so its test gets renamed and re-asserted. For this case the test should pin several things. The list refreshes to show b again. a.pdf is gone. toolbar is visible while toolbarDelete is gone. Row b's imvCheck is gone, so the stale selection leaves no checkmark behind.